The nearby-activities list in the main address adapter is still typed to the old per-item bean. The response bean for the area-content endpoint now exposes its data as a list of a different item bean. Callers that feed that list into the adapter no longer match its element type. The adapter should accept and display the same item type that the area-content response provides, so the nearby-activities popup keeps working.

MainAddressAdapter keeps an addressAreaData list of AreaContentItemBean. setData appends a caller's list to it and calls notifyDataSetChanged. getView reads each item's product image and other fields. AreaContentListBean now returns ArrayList<AreaContentbean> from getData. AddressMapActivity and LeaderMapActivity are being moved to AreaContentbean for their marker maps and dialog lists. The adapter's element type therefore has to follow, or the lists the activity builds won't type-check against setData. I could convert between the two beans, but that would keep a parallel type alive for no benefit. It is simpler to retype the adapter's field, the setData parameter and the local in getView. The only assumption is that AreaContentbean offers the same getters the adapter uses, such as getProduct_image. I still need to confirm that for every field getView touches.

The append-only behaviour of setData stays as it is, so callers still need clearData before a fresh result set. The odd lowercase "bean" in the new type's name is unclear, but I'll match it as the other files do. A check worth making is that a parsed area-content response can be passed straight into setData. Rows should then render image and text the same as before.